In the order list, an order with status "21" that has no settle time can show a stale "下单时间" line. That text is left over from whatever order the recycled row displayed before. The time line should be blank for such orders so that no order shows another order's create time.

Today, for status "21", the adapter writes rec_time only when NumFormat.longToString of the settle time is non-empty. In every other case it leaves the view alone. Other statuses always get the create time. Because rows are recycled, a "21" row with no settle time keeps whatever rec_time held for the order bound there before, which is usually a different order's create time. The fix is an else branch that sets the text to an empty string. That keeps the existing rule of showing the create time only when a settle time exists. I'm not hiding the view, because the sibling adapters handle the same recycling problem by clearing the text, and hiding it might shift the layout.

The other branches are unchanged. A test should bind a "21" order that has a settle time, then rebind the same holder with a "21" order whose settle time formats empty, and check that rec_time ends up empty. I'd also confirm that a non-"21" order still shows "下单时间：" followed by its create time.